The date pickers in the reminder and repeat dialogs each get their snapping list and their spacing decoration from a different place. The same snapping strip comes from an in-house view in some screens and a helper in others, and each screen has its own spacing decoration with its own name. Snapping and edge padding should come from one shared source, so the strips behave alike and stay easy to maintain.

ReminderDialogFragment's exact-date strip is a GravitySnapRecyclerView from com.zenreren.dislike.view. It first clears any existing item decorations. Then it adds two ItemSpacingDecoration instances built from halfItemOffset: one pads before the first item and the other pads after the last, so the end dates can reach the centre. Sibling screens build the same strip with ItemSpaceDecoration, GravitySnapHelper and wv.c, and they size things with DisplayUtil or DimensionUtils. The behaviour matches across screens, but every screen names the parts differently. I want every screen to use the library GravitySnapRecyclerView from com.github.rubensousa.gravitysnaphelper and one shared SpacingItemDecoration.

In this file the work is an import swap for the recycler view plus a rename of the decoration. The constructor order stays before-first, after-last, between, vertical, so the two calls keep their meaning. I keep both decorations and don't merge them into one. That leaves the removal loop, which clears one decoration per iteration, working as it does now. The snap listener wiring still needs a look to confirm it matches the library's API. The edge cases are an empty list and the first and last positions. The new decoration ignores NO_POSITION and compares the position against state.getItemCount() - 1. A test should check that item 0 gets the left offset, that the last item gets the right offset, and that a single-item list gets both.